The ad bottom sheet shown when the user taps back is built on base classes and methods with unclear short names: it extends j_2, overrides f, a and R, and calls s(), o(), e(3) and a(true, false). Nobody can tell which lifecycle hooks it overrides or what those calls do, so it is hard to maintain or check against the Material and AndroidX docs. Other bottom sheets and fragments in the app are moving to the standard names at the same time. This sheet should use the same names and keep its current behaviour.

Today AdBottomSheetFragment extends j_2 and overrides f to build the dialog, R to return BottomSheetDialogTheme, and two overloads of a to inflate ad_tap_again and wire up the view. The dialog is a BackKeyDialog made with s() as its context. Its show listener casts to i_2, looks up design_bottom_sheet through a().a(...), and calls BottomSheetBehavior.b(...).e(3). With no native ad it calls a(true, false). The tap-again text finishes o() if that is non-null. Each of these works, but none of the names says what it does.

Reading each name against its signature and use, the mapping is clear enough. j_2 is a BottomSheetDialogFragment and i_2 is a BottomSheetDialog. f(Bundle) returning a Dialog is onCreateDialog, and R() returning a style is getTheme. The view-returning a is onCreateView, and the void a(View, Bundle) is onViewCreated. o() is getActivity(), b/e on the behavior are from/setState, and 3 is STATE_EXPANDED. QualityDialog uses the same pattern, and there the same state is already written as BottomSheetBehavior.STATE_EXPANDED. That pattern is being moved to these same names, so I follow it rather than invent wrappers.

Two calls need a choice. For the context I use requireContext() rather than getContext(), because onCreateDialog runs while the fragment is attached, and BackKeyDialog should never get a null context. For the no-ad branch, a(true, false) is probably the internal dismiss with allowStateLoss set. The closest public method is dismissAllowingStateLoss(), and it avoids a state-loss crash if the view is created around a save. The null check on design_bottom_sheet stays, so the show listener never passes null to from(). The getActivity() null check also stays for the tap handler.

The imports switch from the unclear packages to the Material bottomsheet classes. Other fragments such as QualityDialog, VideoWebFragment and DownloadListFragment get the same treatment. BackKeyDialog's constructor probably still takes (fragment, Context, int), but that needs a look. A test should check three things. Showing the sheet with an ad makes the template visible and expands the sheet. Showing it with nativeAd null dismisses it without a crash. Tapping tap_again_text finishes the host activity.